In the goods detail description item's data binding, the cached click listener is created from a nested class name that no longer matches the listener class the binding declares. The binding should build that listener from the correct class so the file compiles and description clicks reach onDescClick.

When the click listener variable is non-null, the binding lazily fills mOnClickListener and then calls setClickListener(clickListener) on it so that clicks forward to clickListener's onDescClick. Right now the lazy creation uses new ClickDispatcher(), but the listener class this binding works with is probably named ClickHandler, possibly after a rename in the other files that change with this one. The constructor call has to agree with the declared type of mOnClickListener, or the class won't compile.

The smallest fix is to construct ClickHandler at that one spot and leave the null check, the caching in mOnClickListener and the setClickListener chaining as they are. Renaming the class back to match is the other option, but the other files changing with this one point the other way. I still need to check that mOnClickListener's field type and the nested class declaration both use ClickHandler. A test should bind a non-null listener, perform a click on the description view, and confirm that onDescClick fires.